In the VR player, while a volume-key mode is selected in the VR settings, every key press is swallowed, and any key other than volume-down steps the value by +5. Back therefore cannot leave the screen. Only the volume keys should adjust the value. All other keys should behave normally.

Right now `onKeyDown` in `VrActivity` treats every key that reaches it the same way once a mode such as `VideoSpacing` is set in `volumeKeyControlType`. Volume-down steps by -5, anything else falls into the +5 branch, and the method returns true. That true consumes Back and every other key, so the user is stuck in the activity and stray keys nudge the setting. The root cause is that the handler only tells volume-down apart from "not volume-down". It never checks whether the key is a volume key at all.

The smallest fix is an early guard. If `keyCode` is neither `KEYCODE_VOLUME_UP` nor `KEYCODE_VOLUME_DOWN`, return `super.onKeyDown`, and leave the existing per-mode stepping untouched. I'll update the comment above the method to match. `VrFpvActivity` has the same handler shape and needs the same guard. A test should check three things with a mode active: Back is not consumed, volume-up adds 5, and volume-down subtracts 5.